The shared request builder in Service always uses plain http and the raw host. The login, sign-up and account screens are moving to https and shared host resolution. Service requests carrying a Password should match them so all account calls reach the server the same way.

Right now Service builds every request with scheme "http" on cParameters.root(). It uses either cParameters.URL or cParameters.URLForAdvertisement as the path. Advertisement URLs get a string replace that adds port 82, and everything else goes straight into new URL. The dialogs I'm updating alongside this switch to "https" and wrap their URL string in com.aldavel.network.ServiceHost.url. So Service would be the odd one out.

I don't want to force https on every Service call, because many queries are plain content fetches. Instead I'll pick the scheme by whether the query map contains a "Password" key. Only those calls follow the account screens. For the non-advertisement branch I'll pass the string through ServiceHost.url, as the other screens do. I'll leave the advertisement branch with its existing port-82 replacement, but its scheme also comes from the same check, so I'll keep that in mind.

A test should check three things:
- A query with Password yields an https URL that goes through the host helper.
- A query without it stays http.
- Empty or null queries still return early.